Handler message codes such as 14410, 14520 and 1210 are bare numbers repeated in the result classes that send messages and in the activities that handle them. Nothing ties a sender to its handler, so a mistyped code silently drops a reply. Named, shared codes would keep the two sides in step.

Right now GameOrderResult sets msg.what to 14410 and puts the reply under "json" when getRsp() is "succ". Otherwise it uses 14520 with the text from getRes() under "SELECT_ERROR". When gameOrder is null it uses 1210 and puts the server-error text under the key "SELECT". MyBaseOrderActivity repeats 14410 and 14520 in its switch, grouped with the other order codes. Several activities, including OilCardTopupActivity, TicketListActivity and ShopListActivity, repeat 1210 for query errors. No single name connects them.

I'll move each literal into one shared class of static final int values. Message.what is an int, and case labels need compile-time constants, so plain int constants work where an enum would not. Each constant must keep its current numeric value so routing does not change. A test should check that game success, game failure and the null case each still reach the same handler branch. The "SELECT" key in the null branch, which differs from the "SELECT_ERROR" key that the handlers read, needs a separate look.